The researcher authorisation fragment calls its adapters, refresh layout, image loader and network error type through short names such as o0, j0, p0, u0, k0, T, h0, i, b and c, and imports types like k.c.b.t and k.t.a.b.d.a.f. What these mean is unclear, and they do not match the public APIs of Volley, the quick-adapter library, SmartRefreshLayout or Glide that the project is moving to. The fragment should use those libraries' real named calls and types, with the same behaviour: search, paging, the single no-more footer, selection and pull-to-refresh.

Right now the fragment does everything through unclear member names. selectedAdapter.o0 and researchAdapter.o0 replace the list data. j0 takes a fresh TextView when the keyword is empty or the search panel is reset. p0 and u0 wire up child-click and load-more. k0(false/true) toggles load-more. T is called right before the data is replaced after a page arrives. h0 and i remove and add the "-没有更多了-" footer. On the refresh layout, b ends a refresh and c registers the refresh callback. The error handler takes a type called t, the refresh handler takes an f, and the click handlers take k.f.a.c.a.b. None of this reads as anything, and it does not line up with the library APIs the sibling fragments are also being moved onto.

The fix is to map each call to the library method it stands for. Sibling fragments that receive the same kind of edit use the same pairs. o0 becomes setNewData, j0 becomes setEmptyView, p0 becomes setOnItemChildClickListener, u0 becomes setOnLoadMoreListener, k0 becomes setEnableLoadMore, h0 becomes removeFooterView and i becomes addFooterView. T is the load-more completion, so it becomes loadMoreComplete. The refresh layout's b and c become finishRefresh and setOnRefreshListener. The imports become VolleyError and RefreshLayout, and the handler parameters become BaseQuickAdapter. I keep each call where it is and change only the name. Reordering anything or folding the repeated selected-list refresh into a helper would mix a behaviour change into what should be a pure rename, so I leave that alone.

The Glide line needs the most care. It chains m(), h(j_2.d), C0 and x0 and casts to j_2. Read as with, asGif, diskCacheStrategy(RESOURCE), load and into, with the cast going to RequestBuilder, it matches the names used in the other screens. I still need to check that RESOURCE is the right constant behind j_2.d in the Glide version the project uses. I keep the cast, because diskCacheStrategy probably returns a base options type, not the builder.

A few details must survive the rename. The local footerView passed to setEmptyView is a different variable from the footerView field that removeNoMoreFooter guards with a null check. I keep the names as they are. The order loadMoreComplete, then setNewData, then removeNoMoreFooter before any addNoMoreFooter has to stay, because that ordering is what keeps at most one no-more footer on screen. The refreshLayout null check in onListUpdated stays too, since the comment says the field is null until ButterKnife.bind runs. The lambdas passed to setOnItemChildClickListener and setOnRefreshListener have to match the real listener interfaces. That is why onResearchItemClick, onSelectedItemClick and onRefreshLoad must take exactly BaseQuickAdapter and RefreshLayout.

Other screens need the same treatment, so a half-renamed project does not end up depending on both naming schemes. AddAssessPersonFrag, AuthorizeToOrgFrag and DetailAddReportSearchFrag are being converted in the same way, including ButterKnife.bind and explicit BindView ids. I should also check that onLoadError's callers now pass a VolleyError, and that EmptyViewHelper.showEmptyView still accepts this adapter type.

For tests, the first thing is that the fragment compiles against the real libraries. After that, a few behaviours should be pinned down. A page with fewer than pageSize rows disables load-more and adds exactly one footer. A full page re-enables load-more. Clearing the keyword sets an empty view and sends no request. Pull-to-refresh resets currentPage to 0 and finishes the refresh once the list updates. Tapping a row toggles selection and the no-data state.